When the music picker opens for a video and none of the device's songs is long enough, it should show its "no audio" notice and hide the empty song list. Right now that switch happens from the background loading work rather than on the main thread. Once the screen is already laid out, it can fail or leave the wrong view showing, so users may see a blank list with no explanation. The notice should appear reliably. A test should cover the case where the only song is too short.

In AudioListActivity, the loading task's background step walks the media store cursor, fills audioList, closes the cursor, and, if the list is empty, hides recyclerView and shows noAudioView. A comment there says this only happens when the query returned a cursor. onPostExecute then only builds audioAdapter and attaches it. So the visibility changes run on the worker thread. Changing views off the main thread after the activity has been laid out is not allowed. Whether it breaks depends on whether layout happened before the query finished, which is why it can look fine in a quick run.

I want the empty-state decision in onPostExecute, next to the adapter setup, where touching views is allowed. Posting to the UI thread from inside the background step would also work, but it splits the view work across two places when onPostExecute already exists for exactly this. To keep the "only when a cursor came back" behaviour, the check there becomes cursor != null together with an empty audioList. That relies on cursor being a field the task can read there, which I should confirm. With a null cursor the notice stays hidden, as before.

The test has to force the bad ordering. The fake Media provider's audio query waits on a latch, so the activity is started and laid out before the song list comes back. Then the latch is released. The only song lasts 12000 ms and the intent asks for DURATION 13, so it probably gets filtered out. After waiting for audioAdapter, the test checks that no_audio_view is VISIBLE and rv_audio_list is GONE. Resetting the latch to null keeps the other tests unaffected.